The end-date field on the apply-leave detail screen goes by different names depending on where it is used. The date picker listener treats it as a "fetch button", and the leave-type callback calls it an end-date view. This makes the start/end date handling hard to follow. I want one consistent name for the field, paired with the start-date field, with no change to the screen's behaviour.

When a start date is picked (pickerType 0), the date picker listener resets the end-date field to the "请点击进行获取" placeholder, enables it, colours it white, and then fills scheduleStartView. When an end date is picked (pickerType 2), it loads class info with mode "1", writes the date into the same field, sets morningFlag to "1", and sends a real-day request that reports back through RealDayCallback. Here that field is fragment.fetchButton. LeaveTypeCallback, meanwhile, fills and locks it as fragment.endDateView for the fixed-length maternity leave types. These are probably the same widget under two names. I am folding both into scheduleEndView so it reads as the partner of scheduleStartView. Keeping either old name would leave one of the two meanings wrong: it is not only a button, and "end date" does not say it belongs to the schedule pair. The field declaration in ApplyLeaveDetailFragment and every other place that uses it need the same rename.

In the same pass, the HttpJsonAsyncTask entry point becomes startRequest in place of request. Every other caller of request probably needs updating too, and that still needs a check across the project. Nothing else in the logic should move. A test should confirm three things stay as they are. A start pick still resets the end field to the placeholder, enabled and white. An end pick still sets the end text, sets morningFlag to "1", and sends the real-day request. The fixed-length leave types still lock the field in the mdtp_line_background colour and show the 98天 and 60天 totals.